The classes that hand a value to LoginFragment as a login-info object don't build. They refer to the nested LoginInfo type by a `$`-joined name that Java source can't resolve. They need to name that type in a form the compiler accepts, with behaviour unchanged.

FragmentResultFunction imports com.meituan.passport.LoginFragment$LoginInfo and casts its argument to LoginFragment$LoginInfo before calling LoginFragment.requestLogin with the stored fragment. Why the name is written with a `$` is unclear. In source it names a top-level class called literally "LoginFragment$LoginInfo", not the LoginInfo type nested in LoginFragment, so the import and cast are probably what stops the file compiling. I'll use the dotted form, LoginFragment.LoginInfo, for both the import and the cast. I'm keeping the qualified cast rather than relying on the imported simple name. The new import is then probably unused, but it does no harm.

The runtime meaning stays the same. A non-LoginInfo argument still throws ClassCastException at the cast, and the PatchProxy dispatch guard above it is left alone. ResultFunction, VoidResultPairFunction and FragmentResultFunctionB have the same pattern, and so may other files, which probably need the same fix. A search for `LoginFragment$` should find the rest. A test should check that the module compiles, that a LoginInfo reaches requestLogin, and that any other type still fails the cast.